The nearby-drivers lookup (wmConsultaConductores) builds its request URL with a doubled slash, because the configured server URL already ends in "/" and another one is appended. The request should go to the correct path with a single separator, so the driver query reaches the service reliably.

Right now doGetConductores takes Util.getServerUrl(context) and appends "/" before handing it to Retrofit as the base URL. The comment beside it even admits that a server URL already ending in "/" turns into "//". The logged URL, baseUrl plus "api/service/wmConsultaConductores", then carries a double slash. Some servers and routers refuse such a path or treat it as a different one. The configured server URL ends in "/", so the extra slash is the whole problem. Retrofit still needs a base URL ending in "/", and the value as returned already meets that.

The simplest fix is to use the server URL unchanged and rewrite the comment to match. I could strip any trailing slash and append one again, which would guard against a URL with no slash. But that just repeats a rule the configuration should already follow. Whether getServerUrl always returns a trailing slash still needs a look, because if it ever doesn't, Retrofit will throw when the base URL is built. A test should confirm that the final request path holds exactly one slash before "api/service/wmConsultaConductores". Other HttpConexion subclasses may append "/" the same way and probably need the same check.